The restart callback for the search suggestion item still casts to Composer and calls RecomposeScopeImplKt. The surrounding composable callbacks use a different composer type and a shared flags helper. It should match them so suggestion items keep recomposing and the search screen builds.

Today SuggestionItemLambda's invoke casts its first argument to Composer and reads the boxed int without using it. It then calls SearchComposables.SearchSuggestionItem with the captured suggestion, index, listener, themeHelper and color, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1). Sibling callbacks now cast to androidx.compose.runtime.a_2, an unclear name, and take their flags from ValueUtils. So this class is probably out of step with what SearchSuggestionItem expects as its composer parameter. I still need to confirm that signature.

I'll cast to a_2 by fully qualified name, as WidgetContentIndexed does, and import app.types.ValueUtils in place of the two old imports. I'll call ValueUtils.updateChangedFlags rather than interleaveBits, which the Lansalor callbacks use. I still need to check that ValueUtils really exposes updateChangedFlags and whether it matches interleaveBits. The `| 1` stays, so the lowest bit is always set. A test should invoke the lambda with any int and check that SearchSuggestionItem receives the captured arguments unchanged, with flags derived from flags | 1.